The home screen's description-overlay operations carry names borrowed from a media player. Opening a word is `setVolume`, maximizing is `skipPrevious`, restoring is `skipNext`, "is maximized" is `isLoading` and "is closed" is `isReady`. Anyone reading or testing the description page has to translate each call. The operations should be named for what they do to the description overlay, with their behaviour unchanged.

`HomeActivity` extends `PlaybackBase`, whose abstract methods are all named for playback. The activity's own comments have to explain the mismatch. `isLoading` "reports whether the description area is maximized; it says nothing about data loading", and `isReady` is false while the overlay shows. The other names follow the same pattern: `setSource` slides the overlay closed, `seekTo` pushes a linked `DescriptionFragment`, and `setTitle` notifies pages of a search text.

I could add well-named wrappers and leave the old abstracts in place. That would keep two vocabularies alive, though, and the confusion would stay. So I'm renaming the abstract methods in `PlaybackBase` itself: `openEntry`, `maximizeDescription`, `restoreDescription`, `isDescriptionMaximized`, `isDescriptionClosed`, `closeDescription`, `openLinkedEntry` and the rest. I'm also renaming the `playing` flag and its accessors to foreground terms, and updating the comments that reference the old names.

Other callers and implementers outside the files I'm looking at still need a search and check. That includes anything else calling `setVolume` or `isReady`, and any other `PlaybackBase` subclass or `PlaybackListener` user.

The tests should keep asserting the same behaviour through the new names. `DescriptionFragmentTest`'s `open` helper opens a word via `openEntry`. The resize/swipe test should check `isDescriptionMaximized` as it toggles. `HomeActivityTest` should check `isDescriptionClosed` around tab switches and back presses, and the area weights after maximize/restore.